The local bookshelf screen calls its query builder, ad header view and book helper through short, unclear method names. They are hard to read, and they no longer line up with the descriptive names the rest of the project now uses. The screen should keep behaving as it does now: books with updates first, then the most recently read. Removing a book should refresh the list, and the top ad should still appear.

Right now LocalBookFragment builds its header with AdItemView_.build and orders the shelf with queryBuilder.b(new Property[]{...}) chained twice and finished by d(). It deletes through myBookHelper.deleteBook and fills the ad with adView.loadAd("localtop"). Only the comment says what b and d mean. The other callers are moving to readable calls: FavHelper now uses eq, orderDesc and list, and BookReaderActivity uses get. So this fragment should follow the same vocabulary and not keep its own forms.

I'll order with orderDesc on BooksTableDao.Properties.HasUpdate, then on Read_time, and end with list(). This makes the descending order explicit. I'll also switch to AdItemView_.create, myBookHelper.removeBook and adView.showAd("localtop"). It still needs a look whether the helper and the ad view expose those names. Several things stay as they are. The null check on queryBuilder still leaves books unchanged before refreshList. The header is still added before setAdapter. The removal still queries again in the same background task. A test should pin down three things: flagged books come before unflagged ones and then sort by newest read time, a removed book disappears from the refreshed list, and showAd runs with the "localtop" placement.